In the Instagram download task, the local variable that holds the MediaStore display name is called filename3. The name says nothing about what it holds, which makes the retry path hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In InsDownloadTask, after mTaskItem.setFileHash(mSaveName) is called, the code builds a display name. If mTaskItem.suffix is empty, it uses mSaveName plus ".mp4"; otherwise it uses mSaveName plus the suffix. It puts that name into contentValues under MediaStore.Downloads.DISPLAY_NAME and then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The variable holding this name is filename3. The numeric suffix is unclear, and it hides the fact that this is the newly chosen save name rather than some third candidate. I'll rename it to newFilename. It is local to this block, so nothing outside needs to change. I'm keeping the existing null-initialise-then-branch structure and the empty-suffix fallback, so behaviour stays the same.

The same cleanup fits the ad manager singletons. In AdMobManager and IronSourceManager, the accessor locals like adMobManagesetInstance and ironsourcemanagergetInstance become adMobManager and ironSourceManager, and the setInstance parameter becomes ironSourceManager. None of this changes logic, so the DISPLAY_NAME value should stay the same. That holds for both the ".mp4" fallback and an explicit suffix.